The settings presenters call RxJava operators under short, unclear names such as G, X, q and s, in place of the real operator names. In SettingsPresenter the news subscription also observes on schedulersProvider.main() rather than the UI scheduler the other presenters use. The code is hard to read, and it probably doesn't compile against the current RxJava and SchedulersProvider APIs. Settings screens should load, save and refresh settings through the proper named Rx operators, and deliver results on the UI scheduler, so the screens work and the code can be maintained.

In SettingsPresenter, the settings load chains G and X after RxUtils.applySchedulers(call). Going by the lambdas, G maps the model through addLocalSettings and X subscribes with success and error handlers. requestSettingsUpdate wraps two actions with q and s: showCategoriesLoading before the request runs and hideCategoriesLoading after it. The save path uses X to subscribe. None of these names says what it does. The news subscription in the constructor observes on schedulersProvider.main(), while AboutAppPresenter is being moved to schedulersProvider.ui(). That points to ui() as the name the provider should expose.

The fix maps each call to its real RxJava 1 operator: map, subscribe, doOnSubscribe and doAfterTerminate. I pick doAfterTerminate for the hide step and keep it as it is, so the hide action runs after the terminal event has reached the subscriber. The spinner should therefore go away after onRequestDone or the error print, not before. Other presenters, such as the password and email ones, use doOnRequest and doOnTerminate. I don't copy those here, because the show and hide points in this file should stay where they are. The Facebook developer presenter gets the same kind of renaming, plus typed Observable returns.

The other places that call main() still need a look, and so does SchedulersProvider itself, to confirm ui() exists. A test should check that load errors still reach handleLoadError and that save errors still reach handleSaveError. It should also check that the categories loader shows when the update request is subscribed and hides after it finishes, whether it succeeds or fails.